When a reader posts a comment on a joke and comes back to the joke page, the comment list still shows the old comments, so the new comment seems to be missing. After a successful send, the list should reload and show the new comment.

ViewJokePage loads comments for the current page through loadComments. On resume, it currently only checks whether the orientation changed and calls slipPage.refreshLayout. Nothing tells it that SendCommentActivity posted a comment, so the list stays as it was. CommentCallback already has a success branch. I'll set a static flag on ViewJokePage there, next to the existing static jokes list that carries state between these activities. In the resume path, I check the flag and clear it. Then I find the current screen's comment_list and its see_comments view through itemViews, and call loadComments for currentIndex with the refresh argument set to true. A flag means the page reloads only after a real send, not on every resume, and it avoids a result-based handshake that would need changes to how the comment screen is started.

A failed send must leave the flag unset. That holds because CommentCallback returns early before setting it. The test should open ViewJokePage, send a comment, then pause and resume the page. It should then wait until the current list contains the new comment text. The share button also changes in this pass to CommonUtils.shareJoke(this, joke, false), which probably needs a look in CommonUtils.